The auth callback dispatcher does not line up with the auth model it serves. For Facebook and Google user-exists results, check errors and the Google login error, BaseAuthConsumer calls static handle* helpers on BaseAuthModel, but the model's matching callbacks (onFbUserExists, onGoogleCheckError and so on) are private instance methods. The dispatcher and the similar callbacks in the sign-up and splash models need to reach the model's real handlers. That keeps each case running the same logic the model's own subscriptions run, and lets the code build. Nothing the user sees should change.

BaseAuthModel subscribes to the Facebook and Google existence checks and login calls with lambdas that forward to private instance methods. These are onFbUserExists, onFbCheckError, onGoogleUserExists, onGoogleCheckError, onLoginGoogleError, the two login-complete handlers and the static nullResponse fallback. BaseAuthConsumer switches on a caseIndex and, for indices 0 through 4, calls BaseAuthModel.handleFbUserExists, handleGoogleCheckError and similar static methods, passing the model as the first argument. Its default branch calls handleAuthError. Those static names do not match the private instance methods the model defines, so the consumer points at entry points I still need to confirm exist anywhere. Even if I switch it to the real names, private access blocks the call.

The fix is to have the consumer call the instance methods on its model field, this.model.onFbCheckError(...) and so on, with the same argument order it uses now. To allow that, I drop private from those callbacks so they become package-private. I prefer this to adding public static wrappers on the model. Wrappers would duplicate every handler and open two paths into the same logic. Making them public would expose internals to all callers when only collaborators in the same package need them. This only works if BaseAuthConsumer is in the same package as BaseAuthModel, and I need to confirm that before relying on it.

The generic auth error is the awkward case. In BaseAuthModel it is a lambda, not a named method, so the consumer has nothing to call. I have the default branch return without acting and update the class comment to say so, instead of adding a method just to give it a target. Index 0 still falls out of the switch into the Facebook user-exists call, and indices 1 to 4 keep their current mapping. The casts stay the same: Boolean for the two exists cases and Throwable for the error cases.

The same access issue shows up in SignUpModelBase, whose retry task, error, response and guest-login handlers are private. It also shows up in BaseSplashModel, in checkPaidIfOnline, processCheckPaid, the clear-session and caching callbacks, and the static error callbacks. I widen them the same way so they can be referenced uniformly, and leave their bodies alone. There are probably other companion consumers for those models that need the same rewiring, so I'll search the package for other static handle* style calls.

A test in the same package should build a BaseAuthConsumer over a spy or stub model for each caseIndex. It should check that 0 routes a Boolean to onFbUserExists, 1 to onGoogleUserExists, 2 to onGoogleCheckError, 3 to onLoginGoogleError and 4 to onFbCheckError, with the arguments in the stored order. It should also pin that an index outside that range invokes none of them and throws nothing. A simple case worth pinning is that onFbUserExists with true goes on to loginFacebookInServer with the same id, email and name, and that a true result in onGoogleUserExists goes on to loginGoogleInServer with the same token, name and email.